The panel tests drive the workspace by calling performClick on buttons such as undo, the logo tool and the background tool. That fires a click listener directly, even when the view is hidden, covered by another panel, still animating into place, or would never get a real touch. So these tests can pass where a user's finger would not. The tests should interact the way a person does, with a tap on screen that goes through normal touch dispatch. Then a button that is hidden or covered makes the test fail.

Right now PanelsTest presses buttons with performClick. It does this in its undo helper, in the logo-library test, and twice on vBackground. The shared tap helper in WorkSpaceActTest does the same on the chosen row or child view. performClick calls the OnClickListener and skips hit-testing. It never checks whether the view is on screen, laid out, or under an overlay. Any bug where a panel covers the toolbar, or a button sits outside the visible area, stays hidden from these tests.

I want one helper in WorkSpaceActTest, touch(View), for both test classes to use. It finds the view's position in its window and works out the centre. It then sends ACTION_DOWN and then ACTION_UP to the root view with dispatchTouchEvent, the way a touch screen would, and idles afterwards. The tap helper for recycler rows will call it too, so row taps and toolbar taps go down the same path. PanelsTest will import it statically next to tap and idle. I am not adding a wrapper per test, because the whole point is to make clicks in every test follow real dispatch.

Routing through the root has consequences, and I need to handle them. In the background-colour test, the back press closes a colour panel, and vBackground is tapped right after. With a real touch, the panel may still sit over the button or be mid-transition. So I will add an idle(300) before that touch and let it settle. In the logo-add flow, setCurrentItem(1) on the ViewPager scrolls smoothly by default. The page I tap next could still be off to the side, and a hit-tested tap would land in the wrong place. Using setCurrentItem(1, false) jumps straight there. The undo helper keeps its idle(300) after the touch. The touch helper already idles 500 ms, so that extra wait is redundant but harmless. I also need to check that every view passed in has real size after layout. A zero-size view would put the tap at its corner and miss it.

For verification, I rely on the existing assertions: undo restores state, the logo library opens VipActivity and then finishes the add activity, and the background fragment loads 5 items and applies its choice. All of these must still pass when reached by real touches. If a future change hides or covers one of these controls, the matching test should now fail, not pass quietly.